The player engine's API has been renamed: the settings setter, the speed getter and setter, and the fields of the QoE pre-alert event now have different names. The MediaPlayer wrapper still uses the old names, so it no longer builds against the engine. MediaPlayer needs to follow the new names while behaving exactly as before. Configuration must still reach the engine before preparing, speed must still be set and read, and QoE pre-alerts must still be logged and shown on screen.

MediaPlayer is a thin layer over the engine. prepareAsync converts the optional PlayerConfiguration with toSettings(), or passes null, and hands it to the engine before prepare2. setSpeed and getSpeed pass straight through to the engine. The message handler logs a PlayerEngine.PreAlertEvent and, while holding the lock it shares with showAlertView, calls alertView.showAlert with the alert info, the view info, a display string and 10000 ms. These calls now point at names the engine no longer has. The settings call becomes setPlayerOptions. The speed calls become setVolumeLevel and getVolumeLevel. The event fields become info and message, and viewInfo keeps its name. OnScreenAlertView.showAlert takes a NativePlugin.QOEHighlyCriticalInfo, a QOEViewInfo, a String message and a duration, so info and message fit its parameters in order.

I am following the renames at each call site rather than adding adapter methods, because MediaPlayer's public signatures stay the same and nothing else needs a shim. The speed accessor's new name does not say "speed", so I should confirm it really drives playback rate before relying on it. The null-configuration branch, the lock and the 10000 ms duration all stay as they are. Other callers of the old engine names probably need the same update. A test should check that a configuration reaches the engine before preparing, that getSpeed returns what setSpeed set, and that a pre-alert still shows its message in the alert view.